After location tracking is stopped and then started again, no location updates arrive any more, because the listener was dropped on stop and never comes back. Restarting should resume delivering location results just like the first start.

Right now stopLocation, when the client is started, unregisters the listener from locationClient, and probably also clears the listener field, though I still need to confirm that. The start path only calls setLocationOptions and then starts the client if it isn't already started. It never registers a listener. So after a stop and start cycle the client runs with nothing attached, and the comment in stopLocation even documents that the listener is not registered again. The fix belongs in the start method: after setLocationOptions, if locationClient exists and listener is null, create a new LocationListener bound to this helper and register it, then start the client as before.

Keying on a null listener avoids registering twice when start is called repeatedly without a stop in between. That only holds if stopLocation really nulls the field, so I have to check it. If it doesn't, the new branch would never run and the field would need clearing there too. I also need to update the comment in stopLocation. A test should cover start, stop, start again and check that location callbacks resume. It should also check that calling start twice leaves only one listener registered.